Two section items are reported as the same when their components are not equivalent and the experiment-gated sameness check also fails. Items should count as the same only when their components are equivalent and that check also holds. Otherwise list diffing treats unrelated items as identical.

In case 1 of this function reference, the code casts both arguments to SectionItem and computes isSame through ExperimentGate4.isSame(0, sectionItem, sectionItem2). It then returns whether component equivalence, taken from isEquivalentTo with itemComparator.comparisonContext, equals isSame. That is an equality test on two booleans, so when both are false the result is true. Two items that fail both checks end up reported as matching, and the comment above the return even gives that case as an example. The intent is probably an "are these the same item" predicate, so agreement between the checks is the wrong test.

I am replacing the equality with a logical and, and rewriting the comment to match. Because of short-circuiting, isSame is now computed before the return and can be skipped there, but it still runs unconditionally beforehand, so its side effects stay as they are. The other cases are untouched. A test should cover all four combinations of the two checks, and only true with true should yield true. Callers that relied on false with false meaning "same" still need a look.